The app-row view holder, and the code around it, uses unclear short names where it talks to the Android support library: the activity type `u`, `e()` for the fragment manager, `a(...)` for showing a dialog. Its row-callback methods also use names (lock mode, monitored, delay time, bind) that don't match what they control, which is how and when an app is executed. This makes the code hard to read and keep in step with the support library's public API. The holder should use the library's real names and callback names that describe execution settings, with no change in behaviour.

Right now the holder implements `AppRowCallback` and `CompoundButton.OnCheckedChangeListener`. It keeps `packageName`, `lockMode`, `monitored` and `delayTime`, and exposes them through `getLockMode`, `isMonitored`/`setMonitored`, `getDelayTime`/`setDelayTime`, `setLockMode`, `getCheckedListener` and `bind`. When the checkbox changes, `onCheckedChanged` casts the box's context to `android.support.v4.app.u`, builds an `ExecutionDialog` with `newInstance(this, box)`, and calls `a(activity.e(), "config_execution_dialog")`. I can't tell what these single-letter names mean from the names alone. The readable support library API is `FragmentActivity`, `getSupportFragmentManager()` and `DialogFragment.show(manager, tag)`. The callback names are misleading too: the values feed an execution dialog, so they are really execution type, whether execution is enabled, and execution delay.

I rename in place and keep every body's behaviour the same. The cast target becomes `FragmentActivity`, and the dialog is shown through `show(activity.getSupportFragmentManager(), "config_execution_dialog")` with the same tag. The callback methods become `getExecuteType`, `isExecuteEnabled`/`setExecuteEnabled`, `getExecuteDelay`/`setExecuteDelay`, `setExecuteType`, `getCheckedChangeListener` and `bindView`. The fields keep their names, so only method names, type names and comments change. I could put an adapter layer over the old names, but that would keep two vocabularies alive. A straight rename fits better with the matching renames going on in `AppListActivity`, `SinglePaneActivity`, `DeviceGuardSettings` and the drawer classes. The comments that mention `bind` should say `bindView`, and the `onCheckedChanged` comment should name `FragmentActivity`.

The methods carry `@Override`, so the `AppRowCallback` interface has to be renamed together with this class, and so does every implementer and caller. That probably includes `ExecutionDialog`, `AppRowUpdater` and `ProcessLogAdapter.bindView`. I still need to check each of them so nothing keeps calling `isMonitored` or `bind`. The cast still throws if the checkbox's context is not a `FragmentActivity`, for example a wrapped context. The comment already says this; only its type name changes.

A test should check that toggling the checkbox inside a `FragmentActivity` adds an `ExecutionDialog` under the tag "config_execution_dialog". It should check that each getter returns what its setter stored. It should also check that `bindView` resolves `app` through `findProtectedApp(packageName)` and styles the row according to `isExecuteEnabled()`.